The ad code in this activity calls the native ad, video controller, ad loader builder, options builders and interstitial through one-letter methods such as e(), c(), k(), a() and b(). These names are unclear and differ from the documented Google Mobile Ads methods. The code is hard to read, hard to check against the SDK docs, and inconsistent with places that already use the named forms. Every SDK call here should use its documented name, with the same behaviour as now: the same null handling, the same visibility rules, and the same load, show and destroy flow.

In this activity the native-ad population code reads each asset through a single-letter method: e() for the headline, c() for the body, d() for the call to action, f() for the icon and a() on the icon image, h(), j() and i() for price, store and star rating, and b() for the advertiser. The video controller comes from k(). Its content check and its callback setter are both a(). The loader path goes through builder.a(...) twice, one for the native-ad listener and one for the ad listener, then Builder().a() for options and requests. The interstitial uses b() and c(), and onDestroy calls nativeAd.a(). Nobody can tell from these names what is being called. Overloaded a() on the builder and controller is especially confusing. Sticker_Activity already calls AdRequest.Builder().build(), so the project already mixes the two naming styles.

The fix is to call each method by its published name. That means getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getVideoController on the native ad. On the controller it means hasVideoContent and setVideoLifecycleCallbacks. The loader builder gets forUnifiedNativeAd and withAdListener, and the request, options and loader builders get build(). The interstitial gets isLoaded and show, and onDestroy gets destroy. I could wrap the SDK in a small adapter class and hide the names there. That would add a layer for no gain, because the named methods are the SDK's own API and mapping them directly is the clearest result.

The behaviour must not move. Missing text assets still set the slot INVISIBLE so the layout keeps its space. The icon alone still uses GONE. Every null check stays on the same asset it guards today. The video callback is still attached only when the controller reports video content. The interstitial is still shown only when it is non-null and loaded, and otherwise the same log line is written. onDestroy still guards against a nativeAd that was never assigned. Mapping each letter to the right name is the main risk. For example, b() means the advertiser on the native ad but isLoaded on the interstitial, and a() means destroy, getDrawable, hasVideoContent, setVideoLifecycleCallbacks or build depending on the receiver. I check each call against its receiver type, not against the letter.

The same renaming has to happen wherever these classes are used. NativeAdLoadedListener destroys the previous ad before storing the new one. ImageEdit, SplashScreen, FreeCropActivity and TiltShiftActivity build requests and show interstitials. TiltShiftActivity also drives KProgressHUD through a(), b() and c(), which become setCancellable, setLabel, setDetailsLabel, show, setAnimationSpeed, setDimAmount and dismiss. Sticker_Activity uses AdSize.a for the banner size, which becomes AdSize.BANNER. Any further callers probably need the same treatment, and I still need to look through the project for them.

The test double LoadedAd in StartAndHomeTest extends UnifiedNativeAd and overrides the letter methods. If it keeps those names while the activity calls getHeadline and the other named methods, its stubs would stop being the methods the activity calls, and the test would check nothing. I rename its methods in step so they override what the activity now calls.

The tests should show how a populated ad view looks. The headline is "Headline" and the call-to-action button reads "Install". The rating bar shows 4.0 and is visible. The body, price, store and advertiser views are INVISIBLE because those stubs return null, and the icon view is GONE. A plain VideoController probably reports no video content, so no callback should be attached. The tests should also check that onDestroy, and loading a second ad, set the stub's destroyed flag.